The app's web pages, such as the message center and the notice page on the home screen, are opened from a server address typed out in full at each call site. Pointing the app at another server means hunting down every copy. These pages should follow one configurable server base instead.

In the home fragment, the message entry, which opens the page only for a logged-in user, and the notice entry both start WebViewActivity with an intent_web URL. Each URL is a full literal with the server address written into it. The same literal pattern appears in the mine fragment, the shipping address screen, the share dialog's WeChat link and the JavaScript bridge in WebViewActivity. That duplication is the real problem: a server move means editing every string and hoping none is missed. I'll build each URL from the shared host constant on Constants plus the existing path and query. I'll keep the /esdlife and /webapp path prefixes and the memberId concatenation exactly as they are.

Constants.HOST has to carry the scheme and must not end in a slash, because every path starts with one. That needs checking where the constant is defined. After the edit, a search for any leftover literal host across the project is worth doing. A useful test is that the notice and message intents produce the host, then "/esdlife/#/notice" or the message path with the user code appended, exactly as before.